The background tasks, EventUpdateTask among them, implement the unclear `v5.a_2` interface and expose their work through a method named `b()`. That hides what they are: plain no-argument callbacks. They should be usable wherever a standard Kotlin zero-argument function is expected. That would make them readable and would let callers pass them straight along.

EventUpdateTask implements `v5.a_2` and overrides `b()`, which returns an Object. Per its class comment, it applies the chosen action to a batch of events and then refreshes the owning adapter. Only the type and method name have to change; the body stays the same. The shape already matches Kotlin's `Function0<Object>`, so I implement that instead and rename `b()` to `invoke()`. I would rather use the standard type than rename `v5.a_2` locally. Sibling classes such as SaveInBackground, SnoozeActionHandler, EventSaveTask and DeferredTaskRunner move to the same type together, and DialogAction becomes a `Function1` holding a `Function0`. That way every one of these tasks can be passed around uniformly.

The wider risk is in the callers. Anything that calls `.b()` on these tasks, or types a parameter or field as `v5.a_2`, will break, so every such use needs a look. A test should check that `invoke()` on EventUpdateTask still handles non-repeating events the same way as `b()` did. It should also check that the result can be handed to a `Function0` consumer such as DialogAction.